In the till history screen, some failures are silently swallowed. If opening one of the detail dialogs fails, nothing appears. If preparing the till report slip for printing fails, the print just does nothing and no message is shown. The user should see an error message with the reason so they know something went wrong and can act on it.

Two dialog-building methods wrap their work in a try/catch that only calls e.fillInStackTrace() before dialog_view.show() is reached. On failure the user gets no dialog and no feedback. I'll call curActivity.dlg.ErrorDialog(e.getMessage()) in those catch blocks, the same error dialog the activity already has available, rather than adding a new reporting path.

The print path is different. It runs in a callable that returns BUFF and is consumed through onNext and onError. The catch around loading SysBranch, the cashback total, documents and pickups, and around MyTillReport, swallows the exception. BUFF then stays empty and onNext quietly returns. Rethrowing there lets the failure reach onError, which probably already shows a message. That still needs confirming, and so does the enclosing method's ability to rethrow the checked Exception. The earlier catch above it still swallows, and I'll leave it alone. I'll also update the comment. A test should force MyTillReport or getSysBranch to throw and check that onError runs with that exception and that no empty buffer is sent to the printer.